In the store search screen, if loading the next page of results fails (for example while offline), a later load-more skips that page, so some products never show up. A retry should fetch the missed page, so every result appears exactly once and in order.

Right now `doLoadMore` bumps `pageIndex` before it calls `getProductList`. If that request fails, nothing rolls the counter back. The next pull-up then asks for the page after the one that never arrived. I want the request to use `pageIndex + 1` and leave `pageIndex` as it is. The counter should only move forward inside the "load_more" branch of the result handling, which is probably reached only when a page actually comes back. I'm not adding a rollback in the failure path, because there could be several failure paths and each would need one. Advancing on arrival keeps the counter matching the data that is really in the list.

The short-page handling in that branch steps `pageIndex` back and relies on it already pointing at the page just received. So the increment has to come first in that branch. I should check that nothing else reads `pageIndex` between the request and the response. The test should seed 25 matching products and show the first 20. It then makes load-more fail while offline and checks the list stays at 20. After going back online, one more load-more should bring all 25 in order.